The region-state request in CloudCommonService is meant to skip the interceptors that depend on the region state it fetches. Its exclusion list still names SignInterceptor, which no longer matches how the client's interceptors are organised. The bootstrap call should skip the right interceptor, so it does not depend on its own result.

Today the region-state endpoint in CloudCommonService carries a CloudExcludeInterceptors annotation that lists SignInterceptor and RegionStateInterceptor. The doc comment says this call fetches the region state that others rely on, so any interceptor that needs that state has to be excluded here. The work it covered is probably now done by CloudHeaderInterceptor, which means the annotation points at the wrong class. If it stays, the header interceptor probably runs on the bootstrap request and tries to read region state that does not exist yet.

I am swapping the entry for CloudHeaderInterceptor and changing the import to match. I am leaving RegionStateInterceptor and the CloudNotInit marker alone. Other endpoints that exclude SignInterceptor, and the place where the interceptor chain is registered, probably need the same update, so I need to check them. A test should confirm that the region-state call goes out without CloudHeaderInterceptor or RegionStateInterceptor in its chain, while ordinary calls still pass through both.